The user-center API code refers to RxJava's stream type by the unclear name `f` (for example `io.reactivex.f`). No such type exists in RxJava, so the module does not compile. The nearby-users listing in UserApiImpl should return a proper RxJava Observable, matching the UserListApi interface and the repository it delegates to.

UserApiImpl implements UserListApi. Its listUsers passes page and size straight to NearbyUserRepository.loadNearbyUsers and then runs flatMapBase on the result. The import and the return type both name `io.reactivex.f`, which is not a real RxJava type. This file only compiles once it agrees with the interface and the repository, and those are being moved to io.reactivex.Observable at the same time. So I am swapping the import and the declared return type to Observable<List<User>> and leaving the body alone.

I could bring in a type alias to keep the short name, but that would leave the unclear name in place. Naming Observable directly matches every sibling interface, such as UserCenterApi and CommunityApi. flatMapBase probably works on Observable<BaseResp<T>>, so that extension still needs a check that it accepts the repository's new return type. A compile-level test that listUsers unwraps a BaseResp from the repository into its list is enough to pin this down.